When a customer withdraws one of their own trade orders from its details page, the app does not reliably go back to the order list. A successful withdrawal can leave the details of an order that no longer exists on screen, and the toolbar does not return to the list's title. A successful withdrawal should always return to the list, with the list's title and the remaining orders. A refused withdrawal, for example when the broker has already taken the order, should show the refusal, hide the loading and leave the details open.

In `TradeDetailFragment`, the observer on `viewModel.removeStatus` handles three cases. Status 51 shows the loading. Status 56 calls `supportFragmentManager.popBackStack()` to leave the details. Every other status falls into an `else` branch that only hides the loading, and its comment says that branch covers 55 and 57. So any status the observer does not name is treated as a failure. If the remove flow reports success with 52, the loading goes away but the customer is left on the details of a withdrawn order. I'll check in the view model which codes mean success and which mean failure. My reading is that 52 is a success code and 53 a failure code that the comment does not mention.

The fix is small. 52 should be handled the same way as 56, and the comment on the `else` branch should list 53 together with 55 and 57, so the next reader knows which failures land there.

Going back from the details page is the second issue. `popBackStack()` removes the fragment, but it skips whatever the activity does on back, and that is probably where the toolbar title and the option button are set again for the list. I'll call `activity?.onBackPressed()` so that a successful withdrawal takes the same path as the up arrow or the system back key. I prefer this to adding title handling in the fragment, because the title logic then stays in one place.

The refusal case needs attention too. When the broker has already picked up the order, the server answers with an "already being processed" message. The observer must end in the `else` branch: the loading is hidden, the details stay visible, and the error dialog is shown. It must not go back to the list.

The test should cover the whole journey, not only the fragment. A helper keeps orders through the real form. It picks the Everyday account, types the receiving account, waits for the account name to fill in, and for the first order taps next with no amount. The form should then refuse with its empty-field message and stay visible. After that the helper confirms, enters the transaction password, checks that the server holds the order with the right MNT amount, and leaves through the result page's own button.

The scenario keeps two orders and leaves, then opens the list again, which should now hold three orders. It withdraws the first order from its details page. It then checks that the server no longer holds that order, that the details view is gone, that the list is shown with two items, and that the toolbar shows the list's title. Next it opens the second order and marks it as taken by the broker on the fake server before trying to withdraw it. The test expects the refusal message, no loading dialog, the details still shown, and the order still on the server. Last, it backs out twice with the up arrow. I'll run the scenario in the default design, at 360x640, and in the digital design. The form's own taps always run with `classic` set to true, and the menu is opened in whichever design the test chose.